The composable lambda's invoke method takes parameters named obj and obj2, which say nothing about their roles. A reader has to work out that one is the Composer and the other is the changed-flags integer. The parameters should have names that show their meaning, so the skip check reads clearly and is easier to maintain.

AnimatedVisibilityLambda.invoke receives two untyped arguments. The first is cast to Composer. The second is cast to Number and masked with 3 to decide whether to skip: when the result equals 2 and composer.isSkipping() is true, it calls skipToGroupEnd; otherwise it runs the body, starting with MotionTokens.standardFloatSpec. The names obj and obj2 hide this, and the existing comment has to explain the flag bits without a name to hang them on. I'm renaming them composerArg and changedArg, which match their roles as the composer and the changed-flags argument.

This is a rename only. The casts, the mask, the comparison and the skipping branch stay as they are, so behaviour is unchanged. I keep the parameter types as Object because the method implements Function2. Other lambda classes in the project probably use the same opaque names, and they still need a look for the same cleanup. Existing tests should pass untouched. If any test covers this, it should keep pinning that flags 2 with a skipping composer skip, and flags 3 run the body.